When a client's sorted-stats request includes attribute ids that have no entry in ClientSortedStatsAttributeIdMap, the comma-separated statsToShow and statsToSortBy strings come out malformed. They get stray commas, doubled or trailing, wherever an unmapped id was skipped. The router then receives a broken stat list. Only mapped names should appear, joined by single commas with nothing stray.

In both loops the separator is written before the attribute id is even looked up. Once addComma is true, every later iteration appends a comma, whether or not that id turns out to be in ClientSortedStatsAttributeIdMap. Take mapped, unmapped, mapped: the result is "a,,b". If the last id is unmapped, the string ends with a trailing comma. Only ids that come before the first mapped one are harmless, because addComma is still false. The cause is simply where the comma is written: it is tied to the iteration, not to appending a name.

I could trim the result afterward or join a filtered list, but the smallest fix that keeps the existing addComma pattern is to move the comma check inside the containsKey branch. Then a comma is written only right before a mapped name is appended. The same loop shape repeats for statsToShow and statsToSortBy across several Router variants, so each needs the same move. A test should feed mixed mapped and unmapped AttributeIds, including unmapped ones first, in the middle and last. It should assert clean joins such as "a,b", and an empty string when nothing maps.